The presenter that loads configuration parameters is named as if it handles users. It is called UserPresenter, its methods are fetchUserInfo and login, and its marker interface is UserMarker. None of these names match what the code does. The names should describe configuration fetching so callers aren't misled.

UserPresenter never deals with user data or login. fetchUserInfo calls getParamAll with the current openId to get the whole configuration list, and its own doc comment already says it fetches the config list. login(code) calls getParamCode with a code and the openId, so it loads a single configuration item by code, yet its doc says "登录". The callbacks that consume these results are ConfigCallback and ConfigInfoCallback, which confirms the domain is configuration. Renaming is cleaner than piling on comments, because the misleading names spread to every call site.

I'll rename the class to ConfigPresenter, the marker interface to ConfigMarker, and the methods to fetchConfigs and fetchConfig. I'll also fix the Javadoc for the single-item fetch. The field and constructor types in ConfigCallback and ConfigInfoCallback have to change too. Any callers in activities or fragments probably also need updating. Behaviour stays identical, so the build compiling is the main check. A test could confirm that fetchConfig(code) still passes the code and openId through to getParamCode.